The witness-PIN verification flow is written several times, once per screen: the PRN body map, skip, skip-warfarin and this standalone witness class. Each copy uses its own names for the same things. The error slot on screen state, the witness id argument when recording a verified witness, and the credential arguments for offline verification all differ between screens. This makes the flows hard to compare, hard to keep in step, and blocks sharing one contract between them. Each screen should keep its current behaviour, but all of them should use the same vocabulary for the state they set and the calls they make.

Right now `AddWitnessWithRequiredPin.run()` checks that a witness is selected and that login and PIN are present. It then calls the PIN authentication endpoint and applies `withAuthStatus`. Based on the response, it writes a string resource into `model.data` through `copy(witnessAuthError = ...)`: last attempt before lockout, locked, invalid, or cleared on a valid response. An `HttpException` with code 401, or an `invalid_username_or_password` description, gives the invalid-credentials message. Any other failure falls back to `model.verifyUserOffline(emailOrName = login, pin = pin)`, and if that returns nothing it shows `cannot_verify_user`. The logic is fine. The trouble is that the sibling implementations name the same slot `witnessAuthError` or `errorMessageRes`, and name the same parameters differently.

The shared model and state types are being moved to one set of names: the error field becomes `error`, `addVerifiedWitness` takes `witnessId`, and `verifyUserOffline` takes `username` and `password`. This class uses named arguments in several calls, so once those signatures change it stops compiling until every call site here follows. I could switch to positional arguments to dodge the renames. But the named form documents which value is the login and which is the PIN, and passing those two in the wrong order would be a silent mistake. So I keep named arguments and adopt the new names. The two offline-fallback calls to `addVerifiedWitness` are already positional, so they need no change.

Behaviour must not move. Every branch should set the same string resource it sets today, into the renamed field. The success path should still call `addVerifiedWitness` with the selected witness id and then clear the error. The line `model.data.witnessAuthError = null` after success stays exactly as it is. That probably means the data type still has a mutable `witnessAuthError` alongside the new `error` field. I need to confirm that against the data class so this line still compiles. I also want to be sure the UI is reading `error` for the message it displays, because otherwise these writes would never reach the screen.

The same rename is needed in the PRN body map extension, the skip dialog and the skip-warfarin dialog. Any composables or other readers of the old field names also need updating, and those still need a look across the project. Among the other flows, the skip-warfarin flow also passes `witnessId` to `isWitnessPinAuthenticate`, and the skip dialog's function stops being private. This class only takes the renames, though.

Tests should pin each outcome to its resource: no selection, empty login, and a whitespace-only PIN each set the right message. So do last attempt, locked, invalid, a 401, and an offline fallback that finds no user. A valid response must leave `error` null and record the witness under `selectedWitnessId`. A successful offline fallback must record the unit user's full name with that same id. And `verifyUserOffline` must receive the login as the username and the PIN as the password, not the other way round.